PageFetcher still calls the web view delegate through older callback names, openSevenUrl when a Seven URL is launched and onLoadFailed when a page fails to load. Those calls should use the delegate's current callback names, onSevenLaunch and onPageError, so that the launch and load-failure notifications reach delegate implementations under the names those implementations expect.

When PageFetcher detects a Seven URL, it logs "launch", tells the delegate through openSevenUrl(newUrl) if one is set, clears redirecting, and stores sevenUrl in WebViewHolder. On the error path it clears redirecting. If the view has a stored connection, it logs the error body from that connection and then calls onLoadFailed on the delegate. If there is no connection, it calls onLoadFailed directly. The delegate's callbacks are being renamed across the package, so these call sites have to follow: openSevenUrl becomes onSevenLaunch, and onLoadFailed becomes onPageError.

I keep every null check on getDelegate() and the one-call-per-branch structure as they are. Only the method names change, and I update the comment that says the delegate gets the failure callback once. Other callers are also moving to the new names. StopLoadingTask switches to onPageError, and LoadFinishedTask now reports through onUrlChanged. The delegate interface and every implementation probably need the same renames, which I still need to confirm. A test should check that an error with a stored connection, and one without, each produce exactly one onPageError call, and that a Seven URL redirect triggers onSevenLaunch with newUrl.